The clone-timbre recording view model is written against an older recording manager and base view model. The recorder now takes a single callback, asks for microphone permission itself when it starts, hands back the file path when it stops, and reports its events under different names. The other modules are moving to these same shared APIs. Please bring the view model in line so it builds and still drives the record/finish flow as before. The clone page also needs a read-only stream of the created-timbre result, and it must be able to clear the finish callback.

Today CloneTimbreRecordViewModel implements RecordManager.RecordListener and registers itself with addListener in init. In onCleared it calls release. startRecording forwards to recordManager.start and passes two callback.RecordCallback objects. finishRecording sets status 2 and then reads recordManager.filePath. The listener methods onReset, onFileSaved, onRecordingComplete and onRecordingStarted set the status, set the duration, or finish. The recorder these calls target has changed shape, so the class has to follow it.

The recorder's listener interface is now RecordManager.RecordCallback. It is set once with setCallback instead of added, and it is torn down with destroy. The events map onto the new names one for one. onCancelled still resets the status to 0. onStopped still stores the duration. onMaxDurationReached still calls finishRecording. onStarted still sets status 1. I keep each body as it is, so the status codes 0, 1 and 2 mean what they meant before.

Starting is now requestPermissionAndStart, and its callbacks are PermissionCallback<List<String>>. I change startRecording to take those types and forward them unchanged. The first callback may be null, so I make it nullable. The stop callback stays non-null. The callers of startRecording probably need updating to build permission callbacks, and I still need to check each one.

The manager no longer exposes filePath. The path comes from stopRecord(), which can return null. finishRecording therefore now stops the recorder and takes the path in one step, falling back to an empty string when nothing comes back. Status 2 is still set before onFinished runs, so the comment about isFinished holding inside the callback stays true. The comment on onStopped still holds in spirit, because finishRecording takes the path from the manager, not from the callback argument. One edge case needs a look. When the max duration is reached, onMaxDurationReached calls finishRecording, which calls stopRecord on a recorder that may already have stopped itself. I need to check what stopRecord returns in that case, so that onFinished still gets the real file path and not an empty one.

On the base-class side, getStateFlow is gone and createStateFlow is used instead. The new call returns a flow of Repository<TimbreModel>, not a nullable TimbreModel, so I drop the explicit type on timbreFlow and let it be inferred. The clone page needs to observe the result without being able to write to it. I expose it through a property typed as StateFlow<Repository<TimbreModel>>, backed by timbreFlow. That is cleaner than handing out the mutable flow, and the page code probably switches to this read-only property. The membership and points flows and observePointsCost stay as they are. setOnFinished now accepts null, so the page can clear the callback when its view goes away rather than leave a stale lambda until onCleared.

For tests, I want to pin down several things. A started event gives status 1. A cancelled event gives status 0. A stopped event writes its duration into durationState. finishRecording sets status 2 before onFinished runs and passes it the path that stopRecord returns, or an empty string when that is null. Reaching max duration goes through the same finish path. After setOnFinished(null), finishing invokes nothing. onCleared calls destroy on the manager.